The "我卖的" (goods I'm selling) page in the Compose UI no longer builds against the rest of the project. It still calls two helpers with unclear names for its bottom-sheet state and its root modifier. It also passes the old argument names to the shared coupon-list header and still refers to the old order-type field on the goods filter state. On edge-to-edge screens its content also runs under the status and navigation bars. The page should build again, fit between the system bars like the other list pages, and keep its header, back navigation, tab filtering and pull-to-refresh working as before.

Right now `Goods` builds its root `Box` modifier from `Modifier.fillMaxSize()`, a light grey `background` with `RectangleShape`, and `pullRefresh(refreshState)`. It then wraps all of that in two nested calls, `d2_2.e(d2_2.f(...))`. It also calls `q3_2.f(null, 6)` as a bare statement and drops the result. I can't tell from their names what those helpers do. Judging from how they are used, the outer pair probably adds status-bar and navigation-bar insets, and the bare call probably remembers a modal bottom sheet state. Anything this page needs should come from the Compose APIs directly, so both imports go.

I'm replacing the wrapped modifier with a plain chain that keeps the order fill, background, pullRefresh, then adds `statusBarsPadding()` and `navigationBarsPadding()` at the end. This matches the neighbouring `KanMsg` page, which uses the same chain, so the screens should line up. Because the padding comes after the background and after `pullRefresh`, the grey still paints behind both bars and the pull gesture still covers the whole box. Only the children get pushed inside the safe area. The `PullRefreshIndicator` lives inside that `Box`, so it should now appear just below the status bar rather than under it. That is worth checking on a device.

For the bottom sheet I'm calling `rememberModalBottomSheetState(skipPartiallyExpanded = true)` from material3. This needs `ExperimentalMaterial3Api` added to the `@OptIn` next to `ExperimentalMaterialApi`. The result is still not stored, just as before. I'm keeping it that way so the page behaves the same, and not inventing a sheet that nothing opens yet. The sort `Option` list above it probably belongs to a future sheet, but I'm leaving that alone. I'm also passing the refresh lambda to `rememberPullRefreshState` as a named `onRefresh` argument instead of a trailing lambda. The behaviour is the same, but the call now reads like the one in `KanMsg`.

The remaining edits are API alignment. `CouponListHeader` now takes `title` and `onHandleBack` instead of `text` and `onBackClick`. Other callers of that header probably need the same rename, so I'll search the project for every use. In `selectOrderTab` the `GoodsState` field is now `type`, not `typeId`. I'm changing the `copy` call to set `type = orderType.value` and updating the doc comment to say so. The function still sets `viewModel.selectedIndex` first, still reads `viewModel.titles[index]` with no bounds check, and still passes the copied state to `updateFilter`. The caller therefore still has to keep the index within `titles`, as the comment states.

There are edge cases to keep in mind. If a parent of this page already applies system-bar insets, the new padding would add to it and leave a double gap. I still need to check how the navigation host sets up insets, and whether the activity really runs edge to edge. Also, `GoodsViewModel` or `GoodsState` may read the old `typeId` name elsewhere, such as in request building. Those places have to change together with the rename, or the filter will silently stop applying.

For tests, a Compose UI test should check that the header shows "我卖的" and that clicking its back control pops the `NavController`. A unit test on `selectOrderTab` should check that it sets `selectedIndex`, sets `type` to the chosen title's value, and leaves every other `GoodsState` field unchanged. A check of the root's top offset against the status-bar inset would pin down that the content no longer runs under the bars.